The factory method that builds the NYDEx processor stores the SOAP action URI in a local variable misspelled `saopActionURI`. It is a small readability wart in code that wires the dispatcher together. The variable should be spelled correctly, and behaviour must stay exactly as it is.

The factory reads the namespace, service and port local parts, the SOAP action URI, and the LDAP user ID and password from properties. It builds the `QName`s and resolves the WSDL location. It then passes the SOAP action value, held in a local called `saopActionURI`, straight into the `NYDExDispatcher` constructor. The LDAP credentials go to a `ServiceHandlerResolver` instead. The misspelling is purely cosmetic, but it makes the variable harder to search for and to read next to `getSOAPActionURI()`.

I am renaming the local to `soapActionURI` and updating its one use in the dispatcher construction. Nothing else in the method references it. The variable is local, so no callers or other classes are affected, and the argument order and value passed to the dispatcher stay unchanged. This fits alongside the other small tidy-ups of local variables. Compiling and any existing factory test are enough to confirm it; no new test pins down a name.